ClickHandler is hard to read. Its constructor takes a parameter named just `i`, and the overlay is hidden with a bare `8` that only a comment explains. Please make the intent clear from the code itself while keeping the click behavior exactly as it is, so future maintainers can follow it.

ClickHandler stores a `kind` and a HighlightOverlayView. In onClick it switches on `kind`. Case 0 hides the overlay and then calls `onDismissed` on the overlay's `callback` if it is non-null. The default branch does the same but calls `onConfirmed`. The constructor parameter is named `i`, and both branches call `setVisibility(8)`. Case 0 carries a comment explaining that 8 means View.GONE, while the default branch has no explanation at all. Readers have to know the Android constant to follow it.

I'll rename the parameter to `kind` to match the field, and replace both literals with `View.GONE`, which has the same value, so behavior is unchanged. The class already implements View.OnClickListener, so `View` is presumably imported already. I'll keep the remark that the overlay hides even without a callback, since that ordering matters: visibility changes before the null check. No other files change, but I still need to check that callers aren't affected. A test should confirm that both kinds leave the overlay GONE, with and without a callback, and that the correct callback method fires.